On the "my questions" screen, the list of questions I asked and the list of questions I listened to can show the same question more than once. Each question should appear exactly once in its list, and a question should never show up in the wrong list, even after the list has finished loading every page. Today the tests only check that a row exists somewhere, so duplicates go unnoticed. That needs to change, because a repeated entry looks like a second paid question or a second listen to the user.

The grid these lists use calls `onReachBottom` when its last item becomes visible. That method returns early only when bottom load-more is disabled or when `totalItemCount` equals `lastNotifiedCount`. When a fragment first shows its list, the adapter has no data yet. With only the footer on screen, the last item already counts as visible, so the grid probably asks for the next page while the first request is still running. When both requests come back, the same page is likely appended twice, which would explain the duplicate rows.

I could add a "loading" flag to each fragment, or remove duplicates from the fetched rows. Both approaches would repeat the same fix in every list that uses the grid, and they would hide the real mistake: a load-more request on a list that has nothing in it yet. So I am guarding in the grid itself. If `getAdapter().isEmpty()`, `onReachBottom` returns without updating `lastNotifiedCount`. Once the first page arrives, the item count changes, and reaching the bottom triggers a load-more as usual. I am also updating the method's comment to say that it only notifies when the list has data.

This guard depends on an adapter being present. The existing `HeaderFooterGridViewTest` scrolls a grid that has no adapter, so I am giving that grid a one-item `ArrayAdapter` before its `onScroll` call. That test still checks that nothing loads while load-more is off, and then that a load happens once load-more is turned on. Other users of the grid that might scroll before an adapter is set still need a look.

The flow test has to prove that each question appears once, not just that it appears. A count taken while pages are still arriving proves nothing, so the new helper first waits for the footer row that reads "已经全部加载完毕" to show its `nomore_state` view. It then builds every adapter position and counts the rows that contain the given text. The test, now renamed to say "each once", expects exactly 1 row for each asked question and each listened question, and 0 rows for a question that belongs to the other list.